MediaPicker no longer builds against the reworked shared list-fragment and event APIs. The screen name it uses as a cache key can now be null, and the tag passed to selection events needs to be bound to the right Event field. Selection events and saved-state caching should keep working as before.

MediaPicker fires one of two Events when an item is picked: "cmdBrandKitElementSelected" when the item has an asset, otherwise "cmdMediaSelected". In both calls instanceTag is passed positionally as the second argument. In onSaveInstanceState it stores the current items in savedItems under screenName. The base classes are being reshaped, as the sibling pickers show with setCacheTimestamp, isPaginationActive and pagination.morePages. I need to confirm the exact signatures, but screenName probably is nullable now, and a positional second argument to Event is probably no longer certain to land in the field that holds the tag.

I will pass the tag by name, as number = instanceTag. That works whatever the parameter order is and makes the intent explicit. For the cache key, I use screenName ?: return rather than a forced non-null. With no screen name there is no meaningful key, so skipping the store only means a restored fragment reloads instead of crashing. super.onSaveInstanceState still runs first. A test should check that both events carry the instance tag in number, and that saving state with a null screen name does not throw and leaves savedItems unchanged.